In the discount lambda class, and in the report, dialog and list-item code alongside it, modifiers are declared with a short, unclear type name instead of the Compose Modifier type. The same goes for alignments and icons elsewhere. This applies to locals, casts and the class's public constructor. Readers can't tell at a glance what these values are, and callers have to know an opaque name to build the lambda. I'd like every one of these declarations to use the real Compose UI types, with no change in behaviour, so the code reads and links against the public Compose API.

Right now DiscountLambda declares every modifier it handles as q1.r_2. That includes locals such as columnModifier, rowModifier, rowModifier2, fieldModifier, modifier3, inputModifier, exportModifier, reportBuilder, reportTrends and cartItem. It also includes the casts of the untyped slot first in case 0 (passed to DiscountSections.Section) and in case 7 (stored as reference5 and passed to CardSections.TextInputRow). The four-argument constructor takes a q1.r_2 modifier too, and its doc comment says it stores it in first for case 7 to read. The values come from calls like q1.a_2.c(composer, ...), androidx.compose.foundation.layout.c_2.o/j/s/f(...) and b_2.i(...). Only the declared type is opaque. What the values are and where they go is already clear from how they are used.

What I need is that each such declaration names androidx.compose.ui.Modifier. That is the type these values are, and the type Compose callers expect to pass. The sibling files get the same treatment. ReportComponents changes its showProgressBar, showRevenueChart and showStatusCard parameters and locals. It also changes q1.i_2 alignments to Alignment.Vertical and d2.f_2 icons to ImageVector. ConfirmDialogContent and ListItemContent get the matching Alignment.Horizontal, Alignment.Vertical, Modifier and ImageVector swaps. So this file's part is simply to retype every modifier declaration and cast, plus the constructor parameter.

I am deliberately leaving the producing expressions alone: q1.a_2.c, the c_2/b_2 helpers, q1.o_2.a and so on. I could also rename or wrap those. But that would widen the change well past declarations and risk altering call behaviour. Retyping only the declared types keeps every call, argument and evaluation order exactly as it is, including the someRadius reuse and the | versus || evaluation noted in the comments. This only compiles if whatever q1.a_2.c and the layout helpers return is assignable to androidx.compose.ui.Modifier. Probably q1.r_2 is that type or a subtype of it, but I still need to check that at each producer.

The casts matter most at runtime. In cases 0 and 7, first is cast to Modifier before the call. If anything ever stored a non-Modifier object in first, the cast would fail with a ClassCastException, as it could with the old cast. The constructor is the path that fills first for case 7, and it now only accepts a Modifier, which lines up with the cast. For case 0 I need to confirm whichever constructor fills first also stores a Modifier there.

Beyond this file, the callees have to accept the new type. DiscountSections.Section and CardSections.TextInputRow take the modifier argument, so their parameter types need a look. Every place that constructs DiscountLambda with the four-argument form must pass something typed as Modifier. The remaining files in the same sweep should be checked as well, so that no signature still expects q1.r_2 where a Modifier now arrives.

For tests, compiling the module is the first check, since this is purely a type change. Beyond that, I'd build a DiscountLambda through the four-argument constructor with a known Modifier, label and onValueChange. Invoking it should hand TextInputRow the same modifier instance, the label and the callback, and confirms kind is 7. A similar check for case 0 should confirm Section receives the Modifier from first unchanged. Rendered output of the discount, report and dialog screens should stay identical.